Pages built on the user module's base activity have no shared way to draw their action-bar menu icons from the icon font. Each page would have to set that up itself. The base activity should provide this once, so every subclass can build consistent font-based menu icons.

Today `UserBaseActivity` calls `super.onCreate` and then starts a trace named from `model()` and the concrete class name. It holds only the trace state. A subclass that wants icon-font glyphs in its menu has nothing ready to use. I plan to add a protected `IconFontHelper` field and create it right after `super.onCreate`, passing the activity as context. That way it exists before the trace starts and before subclasses run their own setup. Menu creation probably happens after `onCreate`, so subclasses can rely on the helper being non-null in their menu callbacks.

The other option is to create a helper in each page, but that repeats the same code. Creating the helper lazily on first use would also work, but building it once in `onCreate` is simpler. The instant-runtime early-return branch at the top of `onCreate` skips the new setup, as it does the rest of the body. The pages that build their menus need updating in other files. A test should check that a subclass sees a non-null `iconFontHelper` once `onCreate` returns.